Several local variables across the app have names that are numbered, misspelled, or misleading. In the contact screen, the phone, email and website views are called contactTextView1, 2 and 3, so the names don't say which field each one is. Each variable should be renamed to say what it holds, with no change in behaviour, so the code is easier to read and maintain.

In ContactFragment's view setup, three TextViews are looked up by the ids contact_telTextView, contact_emailTextView and contact_webTextView. Each gets its text from the matching string resource: contact_phoneNumber, contact_email and contact_website. The locals holding them are numbered 1 to 3, so a reader has to look at the id to learn which is which. I'll name each after its field: telTextView, emailTextView and webTextView, echoing the id suffixes. The phone one still lives only in the else branch, which runs when the phone number string is at least 5 characters long; otherwise layout1 is hidden. That structure stays as is.

This is part of a wider naming cleanup with the same aim. Other examples are accessOryImage becoming accessoryImage, a FragmentActivity no longer being called fragmentManager, statusViewVisible becoming arrowHidden, isAnimating becoming introAnimationPlayed, and modelCode becoming languageCode. Renaming the AppDelegate field means every user of it elsewhere probably needs a look. Nothing here changes runtime behaviour, so no new test is needed. A build plus the existing screens showing the same text confirms it.